Each test deletes the app's lpdiscount data folder during setup. The app's single shared database connection can outlive that folder and be carried into the next test, so tests may see stale or broken data. Every test should start with a fresh database and be isolated from the others.

The setup in AppTestBase grants permissions and mounts external storage. It then deletes the lpdiscount folder under the app's data directory. The app keeps one shared database connection in the DatabaseHolder singleton, and deleting the files does nothing to that connection. A later test would probably reuse a handle to a database that no longer exists on disk, or keep state from the earlier test.

So before the folder is deleted, I check whether DatabaseHolder.getInstance().getDatabase() is non-null. If it is, I close it and set the holder back to null, which probably makes the app open a new database in the new folder. The null check covers the first test, and any test that never opened the database. I release the connection here in the shared base class rather than in each test, so every test class gets the same clean start.

Other tests may need to settle pending main-looper work. FavoritesTest, for example, idles the main looper after answering a dialog so its database writes finish before the test checks them. A test should check that data stored in one test is not visible in the next.